In DownloadCallback, the local variable that carries the wrapped download failure is named `tocLibError`. The name ties it to a library, but the variable just holds whichever CodedException the failure gets converted to. Please rename it to something neutral that says what it holds. The point is to make the completion handler easier to read and search. Nothing about what it does should change.

After it sets receivedResult, the completion handler declares a CodedException local set to null. If an error is present, it picks a wrapper by type. A TaskCancelledException becomes a ServerErrorException. A DataCorruptionException becomes a ThrottledException. Anything else becomes a TimeoutException2. Each branch logs a debug line first. The local is then passed to listener.onRequestFinished together with request and receivedResult. That call happens on every completion, so on success the error argument is null. The only issue is the name `tocLibError`, which suggests an origin the value doesn't really have. I'll call it `codedError`, after its declared type, because it is simply whatever CodedException the branches produce.

This is a pure local rename. The declaration, the three assignments and the argument to onRequestFinished all need updating together, and no other code file changes. The branch order, the wrapper types, the messages, the logging and the null-on-success behaviour stay exactly as they are. I'm leaving the odd wrapper choices and the missing space in the corrupted-data message alone, because changing them would be a behaviour change and falls outside this task. No new test is needed beyond the existing callback tests compiling and passing. If there are none, a quick check is still worth doing: each error type should reach the listener with the same wrapper class, and a null error should still be passed on a success.